The first tab breaks when the stored login data has characters that are special in URLs. That data is glued raw onto the page address as the agentInfo parameter, so the page can read back a truncated or mangled value. The tab also leaks its push-notification receiver. A new one is registered each time that setup runs and none is ever released, so pushes can be handled more than once. The page should get the login data exactly as stored, and pushes should be handled once.

Right now the tab reads LoginData from shared preferences and appends it straight after "?agentInfo=". If that string contains &, #, =, spaces or similar, the query string splits or the value gets cut off. Running it through Uri.encode makes the page decode the exact stored value. The other tabs and the new-page screen build the same URL pattern, so they need the same encoding or the pages will disagree. I'll check whether any page currently relies on the raw form.

The push receiver is a local variable. It is created and registered on mActivity every time the registration method runs, and the teardown only unregisters flushBroadcastReceiver. So receivers pile up and never go away. I'll make it a field, register only when it is null, and in the same teardown unregister it from mActivity and null it out. I register and unregister on mActivity rather than context so both sides use the same object; using different objects could throw. Catching IllegalArgumentException, the way the new-page screen does, would hide mistakes, and the null guard already covers the never-registered case.

A test should check that agentInfo round-trips a LoginData value containing & and #. It should also check that running setup twice and then tearing down leaves no receiver registered, and that one ISPUSH broadcast reaches the handler only once.